The report of entered marks has two problems. Every row entered by the admin shows up twice, once labelled "Admin" and again under the raw staff value "-1". If the output file cannot be opened for writing, generation crashes instead of quietly returning the report path. The report should list each admin entry once and fail gracefully.

In the loop that builds the table rows, the code checks whether sname.get(k) equals "-1" and, if so, appends an "Admin" row. The following append of the normal staff-name row is not tied to that check, so it always runs. For admin entries this produces a second row showing "-1" as the staff name. Making the staff-name row the else branch of the "-1" check gives exactly one row per entry. It keeps the current cell layout and the htmlEncode calls, so non-admin rows come out exactly as before.

Before create_students_marks_html(writer) is called, writer can be null, probably because opening the file failed earlier. Passing null would throw inside that method. I would rather return htmlPath early, as the normal path does, than wrap the whole thing in a try/catch. The caller then gets the usual return value. A test should check that an admin row ("-1") yields one "Admin" row and no "-1" row, and that a null writer returns htmlPath without throwing.